On the question-answer detail screen, the "example" badge appears only for one hard-coded account, so real users never see it on example answers. Example answers should show the badge for everyone, and the special account should keep seeing it as it does today.

Right now `resetExpamle` makes the `vip_shili` view visible only when `AppData.getAccuntID()` equals "352432", and hides it otherwise. The field `isExmple` exists but plays no part in that check. It also starts as true, so if I just wire it in, every answer would show the badge until something clears it. I'll change the default to false and make the visibility condition `isExmple` OR the account match. That way the badge follows the answer's own state, and the existing account behaviour stays as it is.

I'm keeping the account exception instead of dropping it, because removing it would change what that account sees. I still need to check where `isExmple` is set, probably when the handler delivers question or answer data. I also need to confirm that `resetExpamle` runs after that point, or the badge will show stale state. A test should cover three cases: example answer with any account shows the badge, non-example with another account hides it, and the special account always shows it.